ALGpsManager holds on to whichever activity first called getInstance and ignores every later one. After that first screen closes, the GPS settings are still started through a dead activity, and the finished screen cannot be freed. Settings should always open from the screen currently asking.

Right now getInstance stores the static activity only when instance is null, so only the first caller is remembered. The constructor also asks that activity for LOCATION_SERVICE, so the singleton's LocationManager is tied to a single screen's context. The field comment says later activities are ignored. startGpsModule then starts the settings through that stale activity, which may already be finished. That is the bug, and it also leaks the screen.

My fix is to assign the activity on every getInstance call, before the instance null check, while still creating the instance only once. The location service is something the whole app can share, so the constructor should take it from activity.getApplicationContext(). A singleton then no longer keeps a particular screen alive through its LocationManager. I need to update the field's doc comment to match, and the test helper's comment about what the manager keeps. A test should call getInstance from two activities in turn, then check that startGpsModule launches the settings from the second one.